The service time picker page compiles, but its code draws avoidable warnings and is harder to read than it needs to be. A static calendar field is read through an instance. A list element is cast when it probably doesn't need to be. The chosen time slot sits in a one-letter variable. I want these tidied so the page reads cleanly and behaves exactly as it does now.

When the picker builds its dates, it gets the largest day number any month can have with cal.getMaximum(cal.DATE). DATE is a static constant of Calendar, so reading it through the local instance only produces a static-access warning. Naming it as Calendar.DATE gives the same value and makes clear it is a class constant. In onShow, the first entry of weekDates is cast to WeekDate before fullDate is read. weekDates is probably declared with WeekDate as its element type, so I need to confirm that declaration before dropping the cast. If it is a raw list, the cast has to stay. In the confirm branch of the click handler, the selected slot string is called t. Renaming it to time makes the null check, the log message and the listener.onWeekSelected call easier to follow.

None of this should change behaviour. The log text, the listener arguments, the popPage call and the null guards on dateIndex, timeIndex, weekDate and time all stay as they are. The raw slots list and the remaining casts are left alone here. A quick check should confirm that the page still loads slots for the first date on show. It should also confirm that confirming a date and a time still passes the same WeekDate and time string to the listener.